Analytics logging is tangled up with ad handling. Every screen that records an event or updates a user property (coin spending and earning, tutorial steps, level and grade progress, shop clicks, drawer taps, sharing, review prompts) does it through the object that manages ads. That makes the event code hard to find and misleading to read, and it ties analytics to the ads setup. Analytics should be reached through its own dedicated entry point on the base activity. Event names, parameters and user properties sent to the backend must stay exactly the same, so existing reports keep working.

Right now every analytics call in MainActivity goes through `adsManager.logEvent(...)` or `adsManager.setUserProperties(...)`. That covers spending coins on hints and solutions, the tutorial begin, complete, info and skip events, `level_up`, `grade_up`, `earn_virtual_currency`, the `print_eva` and `print_getpro` prompts, the in-app review events, the `launch_ad` events from the hint and solution dialogs, and `share`. ShopActivity, NavigationDrawerActivity, HomeActivity and AdFragment follow the same pattern. AdFragment reaches it as `BaseActivity.adsManager`, so it is probably a static field declared on BaseActivity and inherited by the activities.

The issue is mostly about naming and responsibility. An object called `adsManager` that is mainly used to send Firebase events suggests that turning off or replacing ads would affect analytics, and anyone searching for analytics code has to look in the ads layer. I want a separate `analytics` handle on BaseActivity that exposes the same two operations, `logEvent(String, Bundle)` and `setUserProperties(Bundle)`. Every call site then switches to it. The arguments stay identical: same event names, same bundle keys, same null bundles where there were null bundles.

I am choosing a straight rename at each call site. The alternatives are a wrapper method on BaseActivity or calling FirebaseAnalytics directly in each activity. A wrapper would add one more indirection, and AdFragment would still need a static reference anyway, since it calls through the class and not through an instance. Calling Firebase directly would scatter SDK details into every screen. Keeping the same method names on a dedicated object keeps the change mechanical and easy to review, and each call site stays readable on its own.

A few details need care. Some call sites are inside anonymous inner classes: the `onClick` listeners in the hint, solution and tutorial dialogs, the `Runnable`s for `print_eva` and `print_getpro`, and the `OnCompleteListener` for the review flow. They use the unqualified name, which resolves through the enclosing activity's inherited member. The new member has to be declared static anyway, because AdFragment reaches it as `BaseActivity.analytics`. The `launch_ad` event is logged from several places (MainActivity's dialogs, ShopActivity and AdFragment). All of them must move, or some of those events would keep going through the old path. I will also grep for any remaining `adsManager.logEvent` and `adsManager.setUserProperties` in files I have not opened yet. After that, `adsManager` should be used only for ad work.

Beyond these call sites, BaseActivity needs to declare and initialise the new `analytics` object before any activity or fragment can log. AdFragment can log from an ad callback, so the object probably has to exist before ads load. Whatever currently forwards `logEvent` inside the ads manager can then be removed or left unused. I still need to check whether anything other than these files calls it.

For testing, the key guarantee is that the outgoing events do not change. I would install a recording fake as `analytics` and drive a few paths: spending a coin on a hint should record `spend_virtual_currency` with `item_name` `coins_hint`, `value` 1 and `virtual_currency_name` `coins`, followed by a user property `diamants` holding the balance as a string. Completing the tutorial should record `tutorial_complete` with a null bundle. A shop buy click should record `shop_click_buy` with its `value`. A test should also confirm that a missing or stubbed ads manager no longer affects whether these events are recorded.